The generated binding classes read the shared mapper through a field called `DataBindingUtil.a`, a name that says nothing about what it holds. Every binding's static inflate and bind entry points should read it under a descriptive name instead. That makes the intent plain to readers, and all binding classes should agree on it.

Right now each static `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` in `ItemEmojiHolderLayoutBinding` assigns `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper` that is never used. It then delegates to the overload that takes a null component. Comments in sibling classes say this read exists so that `DataBindingUtil` gets initialized first. The read itself has to stay, so I am only changing the name it goes through, to `sMapper`. Dropping the line would risk skipping that initialization, and adding a getter would change more than the rename requires.

The field is read from many binding classes: `DividerBinding`, `DialogTitleBinding`, `ActivityTutorialBinding`, `ToolbarGrammarCheckBinding` and others. They all have to switch in the same step as the field in `DataBindingUtil`, or they stop compiling. I still need to look for any other readers of `a`. The delegation and the null-component arguments stay as they are. The check that matters is that the project builds and that each of the three entry points still returns a binding after the rename.